When nutrition is calculated for a post, only the live view picks it up. The copy of that post kept in the local cache still lacks it, so reopening the post from the cache shows no nutrition. The cached post should carry the calculated nutrition as well.

RecipeRepository stores posts in Room through postDao, and it keeps a separate resultCache. removeFromCache deletes from both. Nothing writes nutrition back into the stored post, so a post read later from Room keeps whatever nutrition it had when it was fetched. I'll add a suspend method that takes a postId and an RMPostNutrition. It reads the entity with getPostById, maps it to a post with toPost, copies in the nutrition, maps it back with toEntity and writes it with insertPost. I am probably relying on insertPost replacing the existing row, and I need to check its conflict strategy.

Going through the domain model means copy() works on a field I already know, so I avoid editing entity columns by hand. If the post is not cached I return without doing anything, and the next fetch brings the data. Callers that compute nutrition still have to call this method, and those are in other files. A test should check that a cached post comes back with the new nutrition and its other fields unchanged, and that an uncached id inserts nothing.